The shared emptiness-check helper in the utils package has an unreadable name, u_2. Its call sites in adapters and activities, such as the item list's update and delete paths, give no hint of what the class is for. The helper should have a descriptive name so readers understand these null-or-empty guards at a glance. Behaviour must stay exactly the same.

In this adapter, updateItem2UserState and deleteItem both fetch getAllData() and return early when u_2.isEmpty(list) is true, so a null or empty list is a no-op. The helper works. The trouble is that the class name u_2 says nothing, and the same helper is imported across many adapters and activities. I'm renaming the class to CommonUtil and keeping the isEmpty method name and its semantics. I could add a new class and leave u_2 as a forwarding alias, but that keeps the meaningless name alive and leaves two ways to do the same thing. A clean rename is simpler.

Every importer has to change with it. That includes ApplicantListAdapter, Configs, MessageAdapter, InitActivity, ContactsHasIndexAdapter, MessageActivity, ShakeSelectApplicantActivity and ReleaseSuccessActivity. Doc comments that mention u_2 need updating too. The call sites pass Lists and, in ShakeSelectApplicantActivity and ReleaseSuccessActivity, values that are probably arrays, so the overloads must all carry over unchanged. To confirm nothing changed, a test should check that isEmpty still returns true for null and for empty collections and arrays, and false for non-empty ones. A build should show that no reference to u_2 remains.